Several test classes each carry their own copy of the same "press a D-pad key, then let the app run for 110 ms" helper, and some also copy a helper that reads the text a HUD stat shows. The copies drift in name (step, key, inline calls). The launcher should offer these once so every test drives keys and reads HUD text the same way.

In this screens test, step(key) sends "key:" plus the key name to the app and then runs it for 110 ms. CircusTest and JungleTest have the same body under the name key. ZombieTest writes the two calls inline in face and step. The HUD reader, shown in ZombieTest and msg in the others, is copied as well. I'm moving the key press onto the launcher as app.press(key), keeping the same key names, and the HUD reader into a static AppLauncher.shown(stat). Then each test drops its private copy. I'm not keeping thin local wrappers, because those would just bring the naming drift back. ZombieTest's step() can stay, since it adds meaning (a step forward) on top of the press.

Here I delete step and call app.press for DPAD_DOWN, DPAD_UP and DPAD_LEFT. The pause test keeps its up-to-20-steps loop until the player leaves roomZ. press has to keep the exact 110 ms run after the key. The restart test's check that one step puts mudx at 4.74 depends on that timing, and so do the loops that count presses. Existing assertions pinning positions and rooms after presses should stay the test of that.